In the water challenge detail screen, the extra-participants label ("+N users") sometimes stays hidden. This happens when the participant count starts at 3 or fewer and later grows past 3. The label should appear whenever there are more than three participants, so users can see how many others joined. The video/photo challenge detail screen has the same problem and needs the same fix.

In `WaterChallengeDetailFragment`, there are two places that react to the participant count: an observer on `it` and a handler reading `items.participantCount`. Both set `participantsCount` to `View.GONE` when the count is in 0..3. The else branch sets the text to `userFormat` with count minus 3, but it never sets visibility back. Once the view has been hidden, a later update with more participants fills in the text on a view that is still gone. The layout's initial visibility probably decides whether even the first display works.

The fix is to set `View.VISIBLE` in each else branch, so visibility is always set explicitly and matches the count. I'm keeping the existing branching instead of reworking it. `VideoPhotoChallengeDetailFragment` has the same two paths and gets the same fix. A test should start with a count of 3 or fewer, then move to 4 or more, and check that the label is visible with the right text. It should also check that the label hides again when the count drops back.